The shower temperature and flow settings screen still relies on unclear loader, JSON, logging, network-check and knob-listener types and calls, while the sibling curtain, towel and bath-burger screens are moving to the AndroidX loader callbacks, fastjson, and the shared app.util helpers. Bring this screen in line with them so it builds against the same APIs. Behaviour must not change: loading values with id 101, sending updates with id 111, the toasts for a missing network, failures and non-200 codes, and saving the values on pause.

Today the activity implements an interface called d1.a_2.a_3 and overrides methods named w, m and o, which are plainly the create, finished and reset loader callbacks. It starts the send loader with M().e(111, args, this) and releases it with M().a(loader.i()). JSON goes through r1.a_2.j, .q and .p. Logging uses log.Logger, the connectivity check uses network.ConnectionChecker, and the knob listeners are KnobView.OnGearChangeListener and OnKnobClickListener. None of these names say what they are, and the related screens are moving to clear APIs, so this one falls out of step.

The obvious fix is to use the same types the sibling activities now use. The class implements LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset over androidx Loader. It starts with getSupportLoaderManager().initLoader and releases with destroyLoader(loader.getId()). JSON parsing moves to JSON.parseObject, getJSONObject and getInteger, and the utilities move to LogUtil and NetworkUtil. The knob listeners become KnobView.GearChangeListener and KnobView.ClickListener, which the towel screen also uses, and the title setup calls ActivityHelper.initTitleBar, which the curtain screen already calls. I could keep local wrappers around the old names, but that would leave two vocabularies in the codebase for no reason, so I swap the types directly.

The error text on LoadResult is read as errorMessage instead of message. I still need to check that field name on LoadResult before relying on it, since every screen that reads the error will depend on it. The comment above the status-2 branch names M().a, so I reword it to say destroyLoader.

I want the control flow to stay exactly as it is. On status 2 the server message is shown if there is one, otherwise the network_unavailable toast, and the method returns before the loader is destroyed. That early return means a failed id keeps its loader. Combined with initLoader reusing an existing loader for the same id, a retry after a failure may not run again. That behaviour is not mine to change here, but it is worth a look afterwards. In the 101 branch the fields are overwritten only when "data" is present and not empty, and any exception is caught. getInteger returns a boxed Integer, so a missing key would throw when it is unboxed into the int fields. That is caught in 101 but not in the 111 branch, where the code is read the same way. I keep the structure and only note the risk.

Other files change alongside this one: the curtain, towel and bath-burger activities go through the same callback and import changes, and the towel screen drops KnobSliderView in favour of KnobView. I should confirm that KnobView really exposes GearChangeListener and ClickListener, and that ActivityHelper has initTitleBar with this signature, because this class depends on both.

A test should pin down these behaviours:
- With no network, sendSettings shows the network_unavailable toast and starts no loader.
- With a network, it starts loader 111 with the "loader_parameter" bundle.
- A status-2 result shows errorMessage when it is present, otherwise the generic toast, and the loader is not destroyed.
- A 101 result with a non-empty "data" object updates temperature, flow and preWater and refreshes the panels, while an empty or missing "data" leaves them alone.
- A 111 result with any code other than 200 shows "更新失败".
- Successful paths destroy the loader by its id.